Three comments in the Room database implementation for the passwords table point at names that don't exist in the file. The createAllTables comment refers to the validation table as being built in "k". The onValidateSchema comment says the CREATE statement is in "a". The open-helper comment says the file name comes from "config.b". Readers who follow these references cannot find anything. The comments should name the real methods and the real config field, so the schema/validation coupling they warn about can actually be followed.

The comments describe a real coupling. createAllTables issues the CREATE statement for `passwords`, with eight columns. onValidateSchema builds an expected TableInfo for that table from a HashMap sized for eight columns. The two have to agree or validation reports a mismatch. The cross-references use the names "k" and "a", though, and the helper-building code reads `config.name` into `_name` while its comment says "config.b". None of those names match anything in this class. I'll point each comment at the actual identifier: onValidateSchema, createAllTables, and config.name.

I'm only touching comment text. The SQL strings, the column map, and the helper construction through `config.sqliteOpenHelperFactory` all stay exactly as they are, so runtime behavior can't change and no test has anything new to pin down. I considered cutting the comments entirely. I'm keeping them because the warning that the CREATE column list and the validation map must stay in sync is useful to anyone who edits the schema. The only thing wrong with them is the names they use. Other comments in the class may have the same kind of stale reference and probably deserve a look, but the three here are the ones I know point at nothing.